Several presenters, including the map view presenter, make their RxJava calls through single-letter method names such as a, h, c, b and j. Nobody can tell from reading them which operator runs, and they do not match the library's documented API. The calls should read as the standard RxJava 2 operators, and the map-ready and camera-change streams must behave exactly as they do now.

Today stateSubject is created with BehaviorSubject.a() and holds an Optional of the attached view. createMapReady composes it with Optional.OptionalTransformer, takes the first present view, and maps that view to its getMapReadyObservable single. cameraChangeObservable takes the first present view the same way, switches to getCameraChangeObservable, and hides the result. mapReadyObservable widens mapReady to Object. The problem is that each of these steps uses a letter name, so the reader has to guess which operator it is. I'll replace each one with the public operator that does that step: BehaviorSubject.create, compose, firstElement, flatMapSingle, flatMapObservable, cast and hide. I won't wrap them in helpers, because the sibling presenters use the same chains and should change the same way.

Semantics must not move. firstElement still means only the first attached view feeds these streams. mapReady is still built in a field initializer, so stateSubject must stay declared above it. The trailing b() on createMapReady has an unclear meaning, so I'm leaving it as it is, and it still needs a look. A test should subscribe before attaching, push an empty Optional and then a view, and check that mapReadyObservable emits once. It should also check that camera changes from the view are forwarded and that the returned stream is not the subject itself.